Every place this application class opens its SharedPreferences passes a bare 0 as the mode argument. That covers the "config", "restartlogin.txt" and "UM2config" stores and the per-key flow-info stores. A reader has to know the Android constants to see that 0 means the private, app-only mode, and the code is inconsistent with the rest of the API usage. Each of these calls should state the intended mode by its proper name. Behaviour, file names and stored data must stay exactly as they are, so existing users keep their settings.

Every getSharedPreferences call in this class passes a literal 0 as the mode. That happens in onCreate-style initialisation for "config", in the reconnect check that reads "islogin" from "restartlogin.txt", and in the flow-info read and write paths that open a store named by key. It also happens in loadConfig, saveConfig and clearConfig for "UM2config". The value 0 is what Android's MODE_PRIVATE constant equals, so the files are already private. The problem is readability: a magic number hides the intent, and lint tools commonly flag it.

The fix is to name the constant at each call site. The class extends Application, so MODE_PRIVATE is inherited and usable unqualified where the call is made on the app itself. In loadConfig, saveConfig and clearConfig the call goes through a Context parameter instead, and there I use Context.MODE_PRIVATE so the reference clearly belongs to the type being called. Either spelling resolves to the same value. I don't introduce a shared helper or a private constant. The framework already provides the named value, and wrapping it would add indirection for no gain. I also leave the store names alone, including the odd "restartlogin.txt" name. Renaming any of them would orphan data already on users' devices.

Since the numeric value is unchanged, behaviour should be identical. The reconnect condition still requires getLong(LastOrg) > 0, getLong(LastLoginOrg) > 0, and an "islogin" flag that defaults to true. clearConfig still clears, commits, and reuses the same editor, so the file ends up holding only isShowGuidePage = true, as its comment says. The flow-info writer still calls clear() first, dropping keys not rewritten. None of that logic is touched. The null checks on sp also stay in place, even though getSharedPreferences probably never returns null.

Nothing else in this class needs changing alongside. Other files may also pass 0 to getSharedPreferences. That is worth a search, but it isn't required for this class to be correct.

Tests only need to show nothing moved. Saving through saveConfig and reading back through loadConfig should return the same phoneNum and UMid as before. After clearConfig, the "UM2config" store should contain only isShowGuidePage set to true. A flow-info round trip through the save path and load path for a given key should preserve its values. Reading "islogin" with no stored value should still yield true. Ideally the tests also confirm that data written before the upgrade is still readable afterwards under the same file names.